The evaluate-publish screen no longer builds against the project's updated shared code. The view-binding library was upgraded, the MD5 helper moved into the separate HTTP library, the cache callback became generic, and the app's current-user field was renamed. This activity still uses all the old forms, plus a short layout name and an unclear scroll call. I want it brought in line with the rest of the app, as the sibling publish screens are, so that it compiles and works exactly as before: same config loading, same draft ids, same cached image file names.

Right now the activity binds its title, right and back buttons, picture list, rule text and percent text through ButterKnife's old `@Bind`. It gets its layout from `R.layout.at`. When no cached config exists, it posts to `EVALUATE_PUBLISH_CONFIG` with a raw `SimpleCacheCallback` whose `onData` takes an `Object` and casts it to `String` before `saveAndRestore`. It builds draft entities from `AppContextApplication.userInfo`, names cropped pictures with `EncodeUtils.md5`, and after adding an evaluate item it calls `rvPics.b(...)`, a method whose name is unclear.

The cause is that the shared pieces moved underneath this screen. The other publish activities are being moved to `@BindView`, to `currentUserInfo`, and to descriptive layout names like `activity_video3d_commit`. `SelectCityActivity` now uses `SimpleCacheCallback` with a type argument and a typed `onData`. I follow the same pattern here instead of inventing a local workaround. Keeping a raw callback with a cast would probably not even override the typed abstract method any more.

For the config request I use `SimpleCacheCallback<String>` and let `onData` take `String data` directly, so the cast goes away. The comment says the raw JSON is cached before it is parsed, and that a later launch skips the request. I need to confirm that the generic callback, given `String`, really hands back the raw body rather than trying to deserialize it into something else. Otherwise `saveAndRestore` gets the wrong content.

For the picture path I switch to `Md5Util.md5` from the HTTP library. The risk here is subtle. The comment says picking the same picture again for a draft writes the same file, and drafts saved earlier on disk point at names produced by `EncodeUtils.md5`. If the new helper formats differently, for example in case or padding, existing drafts would look for files that are not there. So I want to check that both produce the same lowercase hex for the same input. For the scroll after adding an evaluate item, I use `smoothScrollToPosition(picAdapter.getItemCount() - 1)` so the list moves to the newly appended last entry. The layout reference becomes `R.layout.activity_evaluate_publish`, and that resource has to exist under that name. The three drafts in `createDefaultEntities` still share one id. I only change where `userId` comes from, and `currentUserInfo` should be non-null in the same situations `userInfo` was.

Other things need a look alongside this. Every ButterKnife import and binding call in the class has to match the upgraded version, including whatever `BaseActivity` does for binding. Nothing else in the file should still reference `EncodeUtils` or `userInfo`. The ids `dx`, `ix`, `iu`, `j3`, `j5` and `j6` must still be present in the renamed layout, because a missing id would fail at bind time, not at compile time.

A test should pin down four things. First, the config path: with the preference empty, the callback delivers the JSON string to `saveAndRestore`, and a second launch reads it from `spkey_evaulate_publish` without a request. Second, `Md5Util.md5` returns the same string `EncodeUtils.md5` did for a sample path, so output paths stay stable. Third, adding an evaluate item leaves the list scrolled to its last position. Fourth, the screen inflates with all six bound views non-null.